The viewer code uses names that don't match what they hold. HorizontalViewerAdapter calls its ViewerBinding `controls`, though it is the whole viewer binding, recycler view included. Other names are off in the same way. Readers are misled, so the names should say what they hold.

HorizontalViewerAdapter takes a ViewerBinding as a @JvmField named `controls`. The click handler that toggles bar visibility reaches appBar through `with(adapter.controls)`. ReadNextClickListener also uses it to get `recyclerView` and scroll back to position 0. The binding clearly covers more than the controls, so `controls` is misleading. I'll rename the property to `viewerBinding`. The name follows the type, which is the clearest choice here. Because it is a @JvmField, Java callers read the field by its Kotlin name. ReadNextClickListener's `adapter.controls` must change in the same step, or it won't compile. I also need to search for any other field access through the class.

I'll fix related misnamings at the same time. Both viewer click listeners store `viewModel.isBookmarked` in a local called `menuVisible`, and their doc comments talk about toggling the menu. Both should say bookmark. In ChapterList and MangaHeader, a Float used as the column height is named `onPrevButtonClick`. I'll rename it to `height` and update ChapterSheetContent and MangaScreen to match. The pager's `recommendPage` local becomes `recommendKoma`. None of this should change behavior. The only check needed is that everything compiles and that the visibility toggle and scroll-to-top still act on the same views.